Consumers that block waiting for messages from the AQ monitor can hang forever. If several threads are waiting, only one is woken per arriving message, even when it cannot use it. Waiters are also never released at shutdown. Every waiting consumer should get a chance at new messages, and shutdown should return them instead of leaving them stuck.

Today the monitor's run loop adds each dequeued message to `_inQ` and then calls `notify()` under `synchronized (this)`. That wakes a single waiter. Some waiters block in the typed receive path, looping on `getNextMessage(msgtype)`. If a waiter for the wrong type is the one woken, it goes back to sleep. A waiter for the right type may stay asleep until another message arrives. Switching to `notifyAll()` lets every waiter re-check its own condition, and the existing while loops already handle waking when there is nothing for them.

The untimed waits loop only on an empty queue or a null message. A thread waiting when `_shutdown` becomes true never leaves. I'll add `!_shutdown` to both loop conditions. The untyped path already returns null when shut down with an empty queue. Whoever sets `_shutdown` probably also needs to notify waiters, which still needs a look. `getNextMessage()` does an isEmpty check then `remove(0)`. With many threads now waking at once, that check-then-remove can race. I'll make it atomic by synchronizing on `_inQ`, probably matching how the typed variant and the adder guard the list, which is worth verifying.

Tests should cover:
- two typed waiters, where a message for the second one reaches it;
- a blocked untimed receive that returns after shutdown;
- concurrent consumers that never hit an exception on `remove(0)`.